After a search, the contact results list stays out of sync. Rows and letter headers can disagree, because the base adapter keeps rendering the old list. Some contacts with non-letter initials also keep odd initials instead of being grouped under "#". Both should show the new search results correctly.

Today updateData in SearchContactsAdapter only reassigns this.datas. The base MultiItemRecycleViewAdapter keeps its own mDatas reference, which probably drives item count and binding. After notifyDataSetChanged, the rows probably still come from the old list, while header lookups in this adapter search the new one. I'll assign the incoming list to mDatas as well as datas, so both references point at the same list. Copying into the existing list would also work, but that would mutate a list the caller may still own, so swapping the reference is simpler.

In convert, the check uses the class [A-z]. That range also covers the ASCII characters between 'Z' and 'a', such as '[', '_' and the backtick. Initials like these are wrongly kept instead of becoming "#". Narrowing the class to [A-Za-z] fixes that. Tests should check that the row count tracks the new list after updateData, and that an initial of '_' or '[' is turned into "#".